The home page adapter talks to the carousel and routing libraries only through one-letter calls: `ultraViewPager.a()`, an indicator chain of `.a`, `.b`, `.f` and `.g`, an adapter wrapper class `e`, and a navigation helper `unnamed.aez` used as `aez.a().a(path).a(...).j()`. Nobody can tell what these do without guessing, and they tie the code to the `unnamed` package. I want the adapter, and the sibling adapters and fragments that navigate the same way, to use the libraries' real public names. Carousels, indicators and the hotel and flight-list navigation should behave exactly as they do now.

Today the banner and left-side carousel branches of the adapter both set scroll mode and a 3000 ms auto-scroll. They then call `ultraViewPager.a()` and configure the indicator through `getIndicator()` with a chain of overloaded one-letter methods. That chain takes an orientation, two colours, a radius of 3 dp converted to pixels, a gravity, a four-int margin, and a final no-argument `a()`. Each pager adapter is wrapped in `new e(...)`. Taps on hotel and flight entries go through `aez.a()`, a path string, one or two `.a(...)` calls carrying a Bundle or keyed extras, and a closing `.j()`. The behaviour is probably fine. The problem is that none of these names says what it does, and the overloads make it hard to tell which call sets what.

These are UltraViewPager and ARouter, so I can map each call to its public name by its argument types and its place in the chain. The pager's `a()` before `getIndicator()` becomes `initIndicator()`. In the indicator chain, `a(Orientation)` is `setOrientation`. The first `a(int)` colour is `setFocusColor(Color.WHITE)` and `b(int)` is `setNormalColor(Color.GRAY)`. `f(int)` is `setRadius`, `g(int)` is `setGravity`, the four-int `a(0, 0, 0, 20)` is `setMargin`, and the closing `a()` is `build()`. The wrapper `e` becomes `UltraViewPagerAdapter`. On the routing side, `aez.a()` becomes `ARouter.getInstance()` and the path call becomes `build`. The Bundle overload becomes `with`, the `(Object)`-cast overload becomes `withObject`, the `(Serializable)`-cast overload becomes `withSerializable`, and `.j()` becomes `navigation()`.

I could wrap the odd names in small helpers of my own and leave the calls alone. That would only add a layer over an API that already has readable names. Calling the libraries directly is shorter, and it is what their own documentation describes.

The risky part is the overload mapping, because a swap here would still compile. `a(Color.WHITE)` and `b(Color.GRAY)` both take ints, so the focus and normal colours could be swapped without any error. I keep WHITE as the focus colour and GRAY as normal. The radius keeps its `(int)` truncation, so the comment about 9 px at density 3.0 and 4 px at 1.5 still holds. For routing, the explicit `(Object)` and `(Serializable)` casts existed to pick an overload. With distinct method names they are redundant, but I leave them because they are harmless. The departure date must stay a Serializable extra under "departureDate", and the query info must stay an object extra under "mAirTicketQueryInfo". I still need to check that an object serialization service is registered for `withObject`, as it was presumably needed before.

The same routing pattern appears in the flight-deal adapter, the city adapter and the international ticket fragment, so they change in step. Nearby calls there get the same treatment. `ACache.a(ctx).a(key, value)` becomes `get(ctx).put(...)`, `City.b()` and `City.h()` become `getName()` and `getCode()`, and the city adapter's logger moves from `DebugLogger` to `AppLogger`. Remaining `unnamed` imports in those files still need a look, and other files that use `aez` or `e` should be searched.

A test should pin down the navigation targets and extras. A hotel tap should build "/app/hotel/HotelListActivity" with a bundle that includes "star". Flight taps should build "/app/airTicket/ticketList" carrying "mAirTicketQueryInfo" and "departureDate". On the view side, an instrumented check should confirm that the indicator shows white for the focused page and gray otherwise, at the bottom centre. The `setInfiniteLoop(true)` call in the left carousel is untouched.